Scripts cannot hand one script object to another: a "ref" argument comes through as a bare name. A script object also cannot tell which script instance is calling it. Animator containers need to receive the animators they hold, and timers need to call back the script that started them.

Right now, runFunction looks up the commands for an action and runs them against the instance, and resolving operands only turns each operand into a Value. A TYPE_REF value carries its name in stringValue, but its objectValue stays null. So an object like an animator container that receives "addAnimator o1" has nothing it can cast to an Animator. Nothing records which instance's function is running either, so a timer started from script has no handle to call back later. I'll fill objectValue from objectRegistry while resolving, but only when it is still null, so a ref that already carries an object keeps it.

For the caller, I'll keep the running handle in a field, set it on entry to runFunction and restore the previous value on exit. That way nested calls, such as a timer tick that runs another function, report the right instance. Outside any run the handle is 0. An early return before the commands run leaves it untouched. The callback path needs a test too. A test should check that addAnimator with a ref reaches the real animator, and that a timer started in init calls back into the same script.